The storage-permission requests in PermissionDialog still call XXPermissions through an unclear method name, `OooO00o`, in both SDK branches. These calls should use the library's real `request(OnPermissionCallback)` so the dialog builds against the library API and stays readable.

Today PermissionDialog asks for MANAGE_EXTERNAL_STORAGE in two places. One is inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch and the other is in the else branch. Both chain `XXPermissions.with(getActivity()).with(...)` and then pass an anonymous OnPermissionCallback to a method named `OooO00o`. That name is unclear and is not the library's documented entry point. The builder's method for starting the request with a callback is `request`, so I am renaming both call sites to it. The callback bodies stay as they are, including `onGranted` and the `WaGlobals.AppState.storageGranted` handling. This is only a rename and does not change behaviour.

The same cleanup is happening across the project for Glide, RecyclerView, SPUtils and the download builder. Any other XXPermissions call sites probably need the same treatment, and I still need to grep for them. A check should confirm that the dialog compiles. It should also confirm that on R and above, and below R, the callback still fires and updates the storage flag as before.